A few problems in the jar export helpers need fixing. When the manifest Class-Path value is wrapped onto continuation lines, it is split one byte at a time, so a path with non-ASCII characters can get a character cut in half and come out garbled. The jars opened to read manifests are never closed, which leaves file handles open. The jar visitor only reports a jar to its task when that jar has a Class-Path attribute. Running an external process can also return before all of its output has been read, so output or error text goes missing.

The Class-Path wrapping loop turns each entry into bytes with the default charset and appends one byte at a time. Each byte becomes a new String by itself. It counts with a counter that starts at 1 against max of 70, so the first line holds at most 69 bytes of the entry after its leading space, but a later line holds 70, because the counter resets to 1 after one byte is already on it. For ASCII that works. For a multi-byte character, though, each single byte decodes to garbage, and the break can land inside the character. What I want is to walk the string by code point, using offsetByCodePoints so surrogate pairs stay whole. For each character I measure s.getBytes().length and check whether i + len - 1 still fits under max. If it fits, I append and add len. If not, I start a new line and set i to len. That keeps the byte budget the same as before for ASCII (the 150-byte example still gives 69, 70 and 11), and a character is never split. One edge case: a character is only ever moved whole to the next line, so a line may end a little short of 69 bytes.

The JavaFXComponent lookup and visit() both open a JarFile and never close it. On some platforms that holds a lock on the file, and it leaks handles over many jars. I wrap the manifest read in try/finally and close the jar there. In visit I first copy the Class-Path value into a local, then close, and only after that recurse. That way nested visits don't keep a chain of open jars. One thing remains: getManifest can return null, and that path is unchanged here. It may still need a look.

In visit, task.start is only called inside the cp != null branch. So jars without a Class-Path are never reported as started, and the task misses leaf jars. I move the start call above that check, so it runs for every visited jar and still before any found call for that jar. I should check the task implementations to confirm that receiving start for leaf jars is what they expect.

In the process runner, waitFor returns when the process exits, but the daemon reader thread may still be draining the pipe. So the returned string and the failure message can be missing their tail. Joining readThread after waitFor and before destroy and the exitValue check fixes this. The reader ends at EOF once the process has exited, so the join should not hang.

Tests should pin down a few things. A long path with multi-byte characters must wrap into lines that each fit the byte limit and decode back to the original path. ASCII wrapping must keep the 69, 70, 11 split. start must fire for a jar with no Class-Path. After the helpers run, the jar files must be deletable, which shows they were closed. Finally, a process that prints a lot and exits non-zero should report all of its output.